Fee description rows in the list show nothing: the title and value text never appear, and the show/hide flag has no effect. The row's inputs are untyped, so the layout does not use them. The rows should display their title and value, and should hide when told to.

Right now `ItemFeeDescriptionBinding` declares `mIsShow`, `mTitle` and `mValueStr` as plain `java.lang.Object`, and the setters and getters take and return `Object`. The generated implementation only keeps the root `LinearLayout`. It stores whatever the screen passes in and never writes it to a view. The likely cause is that the layout's variables have no concrete types, so no binding expressions are produced for the two text views or for the visibility. I could keep `Object` and have the adapter set text by hand, but that defeats data binding and moves view logic into every caller. So I am declaring the types instead: `Boolean` for `isShow` and `String` for `title` and `valueStr`. The abstract class then matches, and the implementation can bind the two `TextView`s. The same fix applies to `item_bank` and `recent_search_tour_item`.

Callers need a look. Anything passing a non-String (a CharSequence or a number) through the setters will stop compiling. If it goes through `setVariable`, it will throw a ClassCastException. All three values stay nullable. A test should set a title and a value and check that both views show the text. It should also check that `isShow` false, and probably null, hides the row.